The trash screen tests check item counts, but never what the user sees when a tab is empty or full. Nothing confirms that the deleted and recently saved tabs show their own empty message once emptied, or that no message covers the grid while items remain. The delete-moment flow also stops at the camera's trash set and never confirms that the deleted moments appear under settings, Trash. I want tests that pin both behaviours. The trash path from an already running home screen should be reusable, so other tests can follow a moment from deletion into the trash.

Today `openTrash()` in this test class is a private instance method. It sets the `enable_moment_actions` and `enable_trash_comms` flags and launches a fresh `HomeActivity` through `HomeWithMoments.launch(camera)`. Then it taps the settings action, takes the next started activity from `shadowOf(app)`, builds `SettingsActivity` and follows the trash row into the `TrashFragment`. `grid()` is private too. So the tests can only count adapter items. They never look at the empty-state view, and no other test can reach the trash screen from a home it has already set up.

For the delete-moment test, the home activity is the one where the deletion happened. Launching a second home would break the flow I want to check. So I split `openTrash` in two. The instance version keeps setting the flags and launching home, then hands that home to a public static `openTrash(HomeActivity)` that does only the settings-and-trash navigation. Being static, it can't use the instance field `app`, so it takes the application from `RuntimeEnvironment.getApplication()`. The static version doesn't set the feature flags, so any caller has to set them first. I keep that in mind for the delete test. The doc comment moves to the static method and now starts from home's settings rather than home itself. `grid()` becomes public static so the other test can measure and lay out the same recycler view.

To read the empty state I add a static helper. It finds `R.id.empty_state_view` and returns the text of the first child of its first child when the view `isShown()`, and null otherwise. `isShown()` is the right check rather than a plain visibility test, because it also accounts for hidden ancestors and matches what a user would see. The child-of-child path assumes a particular layout for the empty state. I need to check the layout that `R.id.empty_state_view` points to, so the cast to `TextView` actually holds. If that layout changes while the message shows, this helper fails loudly rather than passing by mistake; when the message is hidden it returns null without touching the layout.

The assertions then cover the cases that matter. With two items, the grid is shown and no message appears. After restoring one item, one remains and there is still no message, so the empty state must not appear early. After emptying the deleted tab, the adapter count is zero and the message equals `R.string.trash_no_deleted_moments_message`. After emptying recently saved, it is `R.string.trash_no_saved_moments_message`. Comparing against each tab's own string checks that each tab shows its own message, not a shared generic one.

Elsewhere, the delete-moment test can then call `TrashActivityTest.openTrash(home)` and `TrashActivityTest.grid(trash)` after the snackbar runs out. It would settle until the grid holds all three trashed moments and assert that `emptyMessage` is null. That test needs its own setup changes so the moments actually come from the camera. I set those up there, not here.

What the tests should pin down: the message is absent whenever the grid has items, and it is present with the tab-specific text exactly when the grid is empty. Also, the trash screen reached from a live home after a deletion lists what the camera trashed.